On the recharge screen, if the backend answers the recharge request with an HTTP error status, or with a body that cannot be parsed as an API reply (for example an HTML page), nothing visible happens. The user gets no feedback and may tap again. Such replies should produce the same "Server Error" dialog that a network failure already shows, so the user knows to retry. HTTP responses and contact cursors should also be closed rather than leaked. The test suite should cover both kinds of bad reply.

In RechargeActivity the recharge call's onResponse has an empty branch for non-successful responses. A 500 is ignored there and the response body is never closed. When a 2xx body fails to parse, apiResponse comes back null and control falls to the Toast branch. That branch calls apiResponse.getMessage() and probably crashes on the UI thread instead of telling the user anything. The earlier call in the file also leaves unsuccessful responses open. The contact picker queries a Cursor and never closes it.

For the error status, I'll close the response and hand off to onFailure with an IOException carrying the code. That way the existing failure path, which already shows the server-error dialog, handles it, and I don't duplicate that UI. The unparseable body gets its own null check before the Toast branch and calls showServerError() directly. I'll also close the other unsuccessful response, and call c.close() after reading the number from the contact cursor.

Closing the cursor affects the test. The fake cursor in RechargeTest must override close() as a no-op, or the real close will probably misbehave on the stub. For the new coverage I'll extend the retry test. After the stale-wallet toast, I'll point prefs' domain at a MockWebServer and queue a 500 and then an "<html>busy" body. Each submit must produce a new dialog, checked with assertNotSame against the previous one, titled "Server Error". That proves a fresh dialog appears for each failure rather than a leftover one. Then I'll shut the server down.